The bindings factory that supplies the session state and the arguments view-model factory cannot be compiled into the current build. It imports and builds many types whose modules are not part of this build yet: the ticket view model, the geo map presenter, the schedule item detail view model, the badges folder, the installation storage, the content view model, device linking, the main action card page and the run configuration content. The file should compile with only the two kinds actually used here, session state and the arguments factory. The other kinds' code should be kept intact for when those modules arrive.

Today `BindingFactory3.invoke` switches on `kind`. Kind 0 returns `SessionHolder.state`. Kinds 1 through 5 and 7 through 9 each resolve their own dependencies through `ComponentContext.resolve` and `e0_2.g`. Kind 6 copies the caller's arguments into an `ArgsViewModelFactory`. The default branch, reached by any value above 10, returns the `content` of the resolved `RunConfiguration`. Because of those branches, the file's imports reach into tickets, maps, schedule, widgets, files, installation, notifications, device linking and onboarding packages, plus Android `Context` and coroutine internals. None of those owners are in the build, so the whole class fails to compile. That takes the root view and session wiring down with it, even though those only need kinds 0 and 6.

Deleting the unused cases outright would lose working binding code that includes some subtle details. The ticket factory comes from the root graph rather than the caller. Favourites use the "MySchedule" qualifier. The decoder uses the "localStorage" qualifier. The installation falls back to `InMemoryStorage` when no `Context` is bound. Instead I move those branches, unchanged, into a package-private holder called `BindingFactory3UnusedKinds` with a static `invoke(kind, obj, obj2)` that keeps the same case numbers. It sits alongside for now and can be restored when the owners land. A reader then knows where those kinds went, and the doc comment on `kind` should say so.

What stays in `BindingFactory3` is case 0, unchanged, plus the arguments-factory branch. I make that branch the `default` instead of keeping it as `case 6` with some other default. The only other branch left would have been the run configuration one, which is exactly what cannot compile. So the switch becomes case 0 for session state and default for `ArgsViewModelFactory`, and the imports shrink to `Function2`, `Intrinsics`, `ComponentContext`, `FactoryDefinition`, `ArgsViewModelFactory` and `Arrays`.

The edge case is that the meaning of `kind` widens. Any kind other than 0, including 1 through 5 and 7 through 10, now yields an `ArgsViewModelFactory` instead of the object it used to build. That is only harmless if nothing in this build constructs `BindingFactory3` with those values. That is probably true, since their target types are absent, but every `new BindingFactory3(...)` call site still needs a look. If one exists, it should fail to compile or be removed, not quietly receive the wrong object. The arguments branch still copies `factoryDefinition.args`, so later changes to the definition's array do not reach the factory.

This fits with neighbouring work. `BindingFactory1` gains kind 0 returning a `RootViewConfigurationHolder` for `RootViewModule`'s singleton. `BindingFactory` gains a case 0 returning `SessionStateHolder`. The root view module can then register its assemblies in a `ServiceContainer` without pulling in the absent features. I also need to check that `SessionHolder.state` is still reachable from this package and that nothing else imports types only this file used to import.

A test should pin down both outcomes. Kind 0 returns the same `SessionHolder.state` instance on every call. Kind 6 returns an `ArgsViewModelFactory` whose arguments match the definition's but live in a separate array. Beyond unit checks, a Robolectric test that registers `RootViewModule` with a home feature, a project tag provider, a condition evaluator and the other bindings it needs should show that the session manager publishes the root once the root view configuration is applied. That proves the trimmed factories are enough for that path.